The activities are full of explicit casts on findViewById results, such as (ArcProgress), (Button), (TextView), (ImageView) and ((View)...). The IDE flags each one as a redundant cast, and together they clutter the view-lookup code. The goal is to clear these warnings across the game screens (ChalkboardActivity, MCQActivity, PracticeActivity, TrueFalseActivity, HomeActivity and others) so that view binding reads cleanly. Behaviour must not change. A few other redundant casts, such as (Button)view in a comparison or (long) on a score, should go as well.

ChalkboardActivity casts findViewById(R.id.progressBarNext) to ArcProgress before assigning it to nextProgress. It also wraps findViewById(R.id.linearLayout7) in ((View)...) before calling setVisibility, in createContinueDialog, continueGame and startGame. The neighbouring lines for gameOverDialogLayout and optionButtonLayout already call setVisibility directly on the uncast result, so the casts are not needed. The method is generic (<T extends View> T), so when it is assigned to a typed field the type is inferred, and setVisibility is a View method anyway. Dropping the casts therefore compiles to the same calls and gives the same runtime check.

I am removing casts, not switching to view binding or a helper. That keeps the change mechanical and limits it to warning cleanup. There are two edge cases in the sibling activities. In MCQActivity, `(Button)view != answerButton` compares references, so removing the cast keeps the same identity check. The `(long)` on getBestScoreMCQ() is redundant only if that getter already returns long, or if submitScore widens an int implicitly. It is probably fine, but I will check the getter's return type. No new tests are needed. A compile check and a quick smoke run of each game screen, including showing and dismissing the game-over dialog, should confirm nothing changed.